Two paths on the capture screen crash. If another app holds the cameras, the preview opens without a camera, and tapping capture throws instead of doing nothing. If the user picks a photo through a file manager that hands back a file: URI, resolving the path fails. Both should work: a tap with no camera should be ignored, and a picked file should carry its path on to the gender screen.

In ActivityCapture, the capture button's click handler disables the button and calls mCamera.takePicture unconditionally. When opening the camera fails, mCamera is probably left null, so that call throws. I will guard it with a null check rather than hide the button. That keeps the layout unchanged and makes the tap do nothing. The gallery path has a similar problem. getRealPathFromURI runs managedQuery and then reads Media.DATA from the cursor. For a file: URI no provider answers, so the cursor is null or empty and the read fails. When there is no cursor or no first row, I will return contentUri.getPath(). Moving moveToFirst into that check also covers an empty result. While I am there I will close the output stream after compress.

For the tests, PhotoCamera needs a way to make open fail the way it does when another app holds the camera. I will add a busy switch that install resets, so it cannot leak into other tests. In PhotoTest, the back-button test will then set it, open a capture screen, tap bt_capture and assert the activity is not finishing. The gallery test will feed back Uri.fromFile of the photo, settle, and assert that the next ActivityGender receives the same path.